A persistence unit in the configuration file that has no properties element currently makes creating the entity manager factory fail, even when the caller supplies the needed properties. Such a unit should load with its defaults and any caller-supplied properties instead. Relatedly, a configuration that can't be parsed or read should fail with a clear error rather than carrying on.

In PersistenceConfig the unit parser takes the first "properties" element with getElementsByTagName("properties").item(0), casts it to Element, and calls getElementsByTagName("property") on it straight away. When a unit has no properties element, item(0) returns null, so that call fails with a NullPointerException. I want a null check there that simply continues, so the unit keeps the defaults. Treating the element as optional this way is simpler than requiring it in the file, and a properties element with no property children already works through the existing loop. While I'm here, the ParserConfigurationException, SAXException and IOException handlers only log and then go on with a null builder or document. They should rethrow as RuntimeException with a message that names the configuration.

In ConnectionTest I add a case that rewrites the fixture with the properties block removed. It creates the factory with Map.of("Database", "testdb") and runs getResultList("Account"), which pins down that a unit without properties still yields a working entity manager.